The fingerprint handler checks the USE_FINGERPRINT permission through our own PermissionRequester helper. That couples the fingerprint code to a permission-request utility it has no other reason to depend on. It also sends a plain "is this granted?" question through a class built for asking the user. The fingerprint checks should answer the permission question with the standard support-library call. Behaviour must stay the same: start the scan, report that hardware is detected, and report that fingerprints are enrolled only when the permission is granted. This lets PermissionRequester be changed or trimmed without touching fingerprint support.

The handler compares the result of PermissionRequester.checkPermission(context, USE_FINGERPRINT) against PackageManager.PERMISSION_GRANTED in four places. One is the outer gate before authentication, together with hardware, enrolled-fingerprint and secure-keyguard checks. One is the inner check before fingerprintManager.authenticate is called, which also requires a non-null authCallback. The other two are the hardware-detected and enrolled-fingerprints queries, which return false on a missing permission or on an exception. The only thing the handler needs from that helper is a granted/denied int. ContextCompat.checkSelfPermission returns exactly that, so the dependency on PermissionRequester adds nothing here.

I'll swap each call for ContextCompat.checkSelfPermission with the same context and permission string, and import androidx.core.content.ContextCompat. That keeps every comparison against PERMISSION_GRANTED and leaves the surrounding boolean logic untouched. I'm not considering wrapping the check in a private method or caching the result. The permission can be revoked at runtime, and checking at each call site is what the code already does. One call site spells the permission as the fully qualified android.Manifest.permission.USE_FINGERPRINT while the others use the imported Manifest. Both name the same constant, so I'll leave that alone. The PermissionRequester import may become unused here and should probably go. Whether PermissionRequester.checkPermission has other callers, or can be removed entirely, still needs a look across the project.

A test should pin down behaviour with the permission granted and denied. When it is denied, isHardwareDetected-style queries and hasEnrolledFingerprints return false, and authenticate is never invoked. When it is granted, each of them defers to the FingerprintManager results. A null authCallback should still skip the scan.